The engine interface in the bciengine spi package is called AgentConfig, yet its own doc says it is the BCI engine as the rest of the agent reaches it, and BciEngineService implements it. The name misleads anyone reading a signature into thinking they are handed configuration rather than the engine. Rename the interface to match what it is, and update every user, tests included.

Today the interface extends BootService and exposes engine things such as getRuleProvider, which returns the EngineServiceHolder. Yet every holder of it names it AgentConfig. The mismatch is plain in ClassMetadataTest. There the static field is called engine, and bootstrapCache takes a parameter named config, both typed AgentConfig. That test also uses reflection to find BootstrapClassCache's private constructor, passing AgentConfig.class as the second parameter type. A plain rename that only fixes imports and declarations would leave that reflective lookup failing to compile, since AgentConfig.class would name a type that no longer exists. So the class literal has to change along with the type.

I am renaming the type itself rather than adding a second alias interface, because two names for one contract would only keep the confusion going. The rename touches BootService.start, TransactionMonitorService.start, EngineServiceHolder.setEngineService, ObjectSender, BrowseRequests, InlineTemplateBase, AgentUnderTest.engine with its cast, and the tests that use it. Other callers probably exist and still need a search, especially any reflective or string-based lookups. A local parameter still called config can stay for now. The existing tests, ClassMetadataTest in particular, should pin down that BootstrapClassCache is still built through the renamed constructor signature.